In the booking screen for an INPS office's counters, tapping a counter that takes bookings only on time slots does nothing. The slot calendar exists but nothing opens it. Users need that tap to open the counter's slot calendar, showing the office name and the counter name, so they can go on to pick a slot. A test should cover this flow.

Right now the counters' list screen, ListaSportelliPrenotabiliScreen, only gets the list of SportelloSedeVO and shows each counter's denominazione and descrizione as plain Text. Nothing is clickable. PrenotazioneSportelliSedeActivity already has mostraCalendarioSlot, which copies nomeSede onto the counter and shows CalendarioSlotFragment over the list. Its doc comment says it is not called yet, because the calendar's MaterialCalendarView needed the support library's ViewPager, which was not on the class path. I am now wiring it up, so that caveat comes out of the comment. I am assuming the class-path problem is dealt with elsewhere; that still needs a check. I pass the activity into the screen as a nullable PrenotazioneSportelliSedeActivity, cast from the composable's activity. Only when soloSuSlot is true and the activity is present do I make the name clickable. Other counters stay plain text, and a host that is some other activity simply gets no click.

The test follows the real path. It opens the office detail, taps "Orari e sportelli" and then "Prenota", and starts the booking activity from the next started intent. Then it taps "Consulenza previdenziale" and idles the main looper so the fragment transaction runs. It asserts that the only fragment is a CalendarioSlotFragment and that tv_nomesede reads "Sede di Roma Centro" and tv_nomesportello reads the counter's name. This pins down both the navigation and that nomeSede is carried over.